In the card payment view controller, the names give no hint of what things are. The screen object passed in through the constructor is kept in a field called `controller2`, even though it is a screen and not a controller. The select-title text view is called `titleView4`. The saved card state in the orientation handler sits in a local called `jameCardInfo`. Anyone reading the card list, amount, hint, validation and orientation code has to look back at declarations to work out what each name refers to. The names should describe their roles, with no change in behaviour.

Today the controller takes a `CardPayScreen` in its constructor and stores it in `controller2`. Nearly every method then goes through that field. `onPrepareContent` picks the default amount. `populateCardList` reads the channel count and labels. `populateAmounts` pulls the amount strings. The hint updaters read the allowed lengths. The validators check card number and password, and `selectCard` is called on submit. The orientation hooks get and set the saved `PayErrorInfo`. The text view found under `bdp_paycenter_tv_tip_select_title` is stored in `titleView4`, and `updateTitle` fills it with the select-card tip. None of these names say what the thing is. The `controller2` name is actively misleading, because the type is a screen.

The fix is a pure rename. The field becomes `screen`, matching both its type and the constructor parameter. The constructor therefore has to write `this.screen = screen`. A bare `screen = screen` would assign the parameter to itself and leave the field null, which would fail the first time `onPrepareContent` runs. The text view becomes `selectTitleView`, after the resource id it is bound from. The local in `onEnterNewScreenOrientation` becomes `cardInfo`. That matches the name already used for the `PayErrorInfo` built in the save path just below it, so both halves of the orientation round trip read the same way. I could instead rename the constructor parameter and keep a distinct field name, but `screen` for both, with `this.` where they clash, is the usual Java pattern and the least surprising.

I have to catch every use of `controller2`, including the one inside the anonymous click listener in `populateCardList`. That listener resolves the field through the enclosing instance, so after the rename it still reads the outer `screen` field correctly. No local or parameter named `screen` shadows it there. Inside `onEnterNewScreenOrientation` the new `cardInfo` local does not clash with anything, because the save path declares its own `cardInfo` in a separate method.

Both fields are public, so other classes could reach them by name. A search is needed for outside references to `controller2` and `titleView4` before I rename. The sibling `GameCardPayPanel` has the same kind of anonymous `titleView3` bound to the same resource id. Renaming it to `selectTitleView` at the same time keeps the two card panels consistent. Its `setSelectedCard` and `setSelectedAmount` static helpers take a parameter called `param`, which can take the field names instead. `GameCardPayChannel` holds a `GameCardPayController` in a field called `panel`, which reads better as `payController`. Its `getPanel` accessor then becomes `getPayController`, and every caller of that accessor has to follow.

Behaviour must not move. The same screen methods are called with the same arguments in the same order. `selectedCard` and `selectedAmount` still round-trip through the `errorCode` and `resultCode` of the saved `PayErrorInfo`. Card number and password still go back into the inputs after `rebuildContent` clears them. The simple-mode branch on `initHandler` still toggles `surplusLayout`. I will leave the string resource names and the layout ids alone.

There is no logic to pin down, so the main check is that everything compiles and existing tests still pass. If I add a test, it should build the controller with a stub `CardPayScreen` and confirm that `onPrepareContent` sets `selectedAmount` from `getSelectedAmountIndex(0)`. That proves the constructor assignment reaches the field and is not a self-assignment. A second test could save state with `onExitScreenOrientation`, or whatever the save hook is, then call the enter hook and check that the card index, amount index and input text come back.